Several generated data-binding classes in the app, ConsultationOverviewBinding9 among them, call helper classes and methods with unclear names instead of the standard AndroidX types. Text is set through an opaque static call, and observed values are cast to an opaque type. This makes the bindings hard to read, review and debug, and ties them to names nobody recognises. These classes should use the normal AndroidX data-binding and lifecycle types for setting text and for observing live values. Behaviour should stay exactly as it is: the same views update under the same dirty flags, and field changes are handled the same way.

In ConsultationOverviewBinding9, executeBindings gates each view update on a mask of the dirty flags. When the matching bits are set, it passes a value to a static method `T` on a class named `h.h.b.f_2`. Under 0x54 that value goes to firstText, under 0x64 to secondText, and under 0x46 to statusView. onFieldChange routes local field ids 0, 1, 3, 4 and 5 to per-field handlers after casting the observed object to `h.o.q_2`. Id 2 goes to the RatingViewModel handler. Each handler ORs its bit into mDirtyFlags and returns true only when fieldId is 0; any other fieldId returns false.

The names `f_2.T` and `q_2` are unclear, but the way they are used is not. `T(view, value)` takes a TextView and the value read for it, so it works as the text setter. `q_2` is what the view model exposes for each observed field, and a change to it marks the field dirty. That matches TextViewBindingAdapter.setText and MutableLiveData. Sibling binding classes follow the same pattern, including FooterBinding2, FragmentFindSomeoneBindingImpl and QuestionDetailsBinding5, so this is a consistent substitution across the package rather than a one-off.

I considered calling TextView.setText directly, but I'll use TextViewBindingAdapter.setText instead. As I understand it, the adapter skips the update when the new text equals the current text, and that keeps redraws and cursor handling the same as a library-backed binding. A plain setText could change that behaviour. For the casts, I keep the raw MutableLiveData type rather than widening to LiveData or adding generics. The sibling files use the same raw type, and the handlers only check fieldId and never read the value, so a parameter type is all that is needed.

The dirty-flag masks, the handler bit assignments (0x2, 0x8, 0x10, 0x20 and the rest) and the fieldId == 0 checks all stay as they are. Only the types and the setter call change. Null text is the edge case to watch. When the LiveData is unset, the value locals keep their defaults, and I expect the adapter to accept null. That still needs a look against the adapter's handling. The bigger risk is a cast at runtime: if RatingViewModel or the base class ConsultationOverviewBinding7 declares these fields as some other type, the cast to MutableLiveData throws. I need to check that the view model's score, headNum, scoreLevel, headWord and scoreTxt fields really are MutableLiveData, and that the base class's registration code agrees.

Beyond this file, the same swap has to happen in every binding class that still refers to `f_2.T` or `q_2`. Some of the other files also move their component and list types to androidx.databinding's DataBindingComponent and ObservableList, and FooterBinding2 replaces its image-loading call with BindingAdapters.loadImage. Whatever declares those opaque types should be searched for remaining users before anything is removed, and the imports have to resolve against the AndroidX dependencies already in the build.

A test should bind a RatingViewModel with known values in the headWord, scoreTxt and headNum fields. It should assert that firstText, secondText and statusView show those values after executePendingBindings, and that they update when each LiveData is posted a new value. It should check that onFieldChange returns true for fieldId 0 on ids 0, 1, 3, 4 and 5, returns false for other fieldIds, and returns false for an unknown localFieldId. It should also confirm that no ClassCastException occurs when the real view model objects are passed in.